The mount-point tests keep their own private helper for listing a node's child names. It builds a List and compares it against Arrays.asList(...). The content tests for the store and pay providers already have a shared child-name helper that renders names as a bracketed string, and they assert against that. So the same job is done two ways, and expected values are written in two styles across the suite. I want the mount-point tests to use the shared helper and assert in the same bracketed-string form. That way the suite has one way to express "these are the children of this node" and the duplicate iteration code goes away.

Right now MountPointsTest has a private names(JCRNodeWrapper) that walks node.getNodes() with a NodeIterator, collects each name into an ArrayList and returns the List. The tests compare it to Arrays.asList(...) for the site children, the cf-store root and the leftover children of the second site after its mount points are deleted. StoreContentTest already has names(String path). It does the same walk through MountedSite.session().getNode(path) but returns a string like "[home, store-settings]", and PayContentTest calls it as StoreContentTest.names. The helper is package-private, so the mount-point tests can't reach it from their own package.

My plan is to make StoreContentTest.names public and cut the local helper down to a one-line delegation to StoreContentTest.names(node.getPath()). I'd rather keep that small wrapper than change every call site, because the callers hold JCRNodeWrapper objects and not paths. One thing to check is that the path-based lookup goes through MountedSite.session(). The site node used in the first test comes from MountedSite.site() and the second site comes from elsewhere in the test, so I need to confirm the shared session sees the same children, including the freshly created mount points. The test already reads cf-store through MountedSite.session(), which suggests it does. The NodeIterator import and the now-unused list-building code go away. ArrayList and List stay imported only if something else in the file still uses them, so I'll check that.

The assertions become string literals in the same order as before. Order still matters, and the string form keeps that. One check uses names(...).contains("Acme"), which now means a substring match instead of a list-membership test. That is looser, but it is fine for a distinctive brand name. A comparison on mount-point types still uses Arrays.asList, so that import stays. The tests should pin down the exact child order of the site and the store root, plus the children left after deleteMountPoint.